The editor's view factory cannot build a label view for a custom empty element, such as a placeholder image for a custom tag, with its label painter attached. Such elements need a label view constructed from the connection context, the element and a painter, so the placeholders show and respond to clicks.

LabelEmptyView extends EditorImageView and holds an ImageLabelPainter in its decorator field. It has no constructor that takes the connection context, the element and a painter, so a factory has no way to create one. I am writing a factory, EditorViews.createView, that returns a LabelEmptyView for IMG elements that HtmlElementUtil says are custom. It passes the ConnectionContext it takes from the handler's connection settings, the same context it passes to a plain EditorImageView. The constructor calls super(context, elem), stores the painter and calls decorator.setView(this). The painter needs that back-reference: ImageLabelPainter is gaining a setView method, and its doc says the view is needed when an attribute tag is set. I wire the view in the constructor so that no created view is ever left without it.

LabelBlockView and LabelInlineView are getting matching constructors. The inline view also starts with an empty allocation Rectangle. The empty view needs the Element import and the ConnectionContext import. A test should create a view through the factory for a custom IMG element and check that the painter's view is the new LabelEmptyView. It should also check that when the handler is null, the factory returns a plain EditorImageView and not a label view.